The evaluators in the AI evaluation package are still written against the old core board model: the old board, checkers, counter, dice-roll and move-finder classes. The rest of the AI now works on the backgammon library's board model, which leaves the blockade evaluator unable to receive the boards, dice results and engine it is given. BlockadeEvaluator should evaluate positions from that library's board model and be constructible from its dice result and engine, alongside the sibling evaluators being ported. Its scores must stay exactly as they are, because move choice depends on comparing them.

Right now BlockadeEvaluator.evaluate takes the old Board. It reads the moving and opponent Checkers, checks the white flag to pick the back point (0 or 23), and walks all 24 points. It sums distances for points the opponent covers, counts stacked checkers in range of stackCounts, and sets a flag when an entry point is covered. Then it calls board.clearCache(), refills a Counter with the single-pip reach of each point, clears the cache again, runs BaseEvaluator.propagateCounts, and packs everything into one long using fixed weights. The constructor passes a DiceRoll and MoveFinder to the superclass.

The need is plain: BaseEvaluator, ShapeEvaluator and CountingEvaluator are moving to BGBoard, BGBoardSide, BGDiceMoves, BGDiceResult, BGRules, BGEngine and FigureColor. Once BaseEvaluator's evaluate, propagateCounts and constructor switch, this subclass no longer overrides or compiles. I'll port it the same way as its siblings so the whole package uses one vocabulary. I won't add an adapter that wraps BGBoard as the old Board, because every evaluator would then pay for a translation layer. The mapping is direct. movingCheckers/opponentCheckers become getActiveSide/getPassiveSide. The white field becomes isWhite(), points becomes Positions, and hasChecker becomes isCovered. Counter.add/get become BGDiceMoves.addValue/totalValues. Rules.targetPoint becomes BGRules.calcValue, and board.geometry() becomes board.getActiveColor(), since calcValue takes a FigureColor.

The two clearCache calls go. The new board probably has no such cache, or manages it itself. I still need to confirm that reading getActiveSide twice gives consistent data. The first loop and the second pass each fetch the sides afresh, as before, and they must see the same position. If BGBoard keeps derived state that needs invalidating, removing these calls would hide stale reads.

The semantics have to line up exactly, or scores shift without any compile error. isCovered must mean the same as hasChecker. The second loop skips a point when its count is 0 or when hasChecker is true, so hasChecker is clearly not just "count greater than zero". It probably means a made point, and I need to check that isCovered has that same threshold. calcValue must return the same index as targetPoint for both colours, including values below 0 or above 23 when a pip runs off the board. The bounds test target < 0 || target > 23 relies on that. totalValues(24) must give the same total that get(24) did. The n8 term adds 144 and is deliberately not clamped, so any difference here moves the score in steps of 4096. Positions must index points the same way as points, including the back point at 0 or 23.

Beyond this file, BaseEvaluator has to expose propagateCounts taking BGBoard and BGDiceMoves and returning something with totalValues. Its constructor must accept BGDiceResult and BGEngine, and inRange and isEntryPoint must keep their signatures. Whoever builds BlockadeEvaluator needs to pass the new dice result and engine. The EvalFunction interface, which still lives in engine.core, must now declare evaluate on BGBoard, or the anonymous class in selectMove will not compile. I should probably also check for anything else that still calls clearCache or the old Counter in the package.

A test should pin down score equality. I'd take a set of positions: opening, blots on entry points, a blocked prime, stacked checkers far back, and checkers on points 0 and 23. I'd evaluate each for both white and black to move and compare the long results with values recorded from the current implementation. It should include one case where n8 goes negative, to confirm the unclamped term still behaves the same. It should also cover pips that land outside the 0 to 23 range, since those are exactly where calcValue and targetPoint could differ.